When a friend is playing on a featured server that the player has not saved, the multiplayer list shows that server twice: once as the featured entry and again as a separate "Friend Playing" entry. The featured entry alone should represent it, so the list has no duplicate.

When the combined list is built, featured servers go in first. Friends are then grouped by address, and the saved servers are walked while renderedAddresses collects their normalized addresses. That set is only created just before the saved-server loop, so it never holds the featured addresses. The later step that adds friend-only entries probably checks renderedAddresses, and so it treats a friend on an unsaved featured server as being on an unlisted server and adds a "Friend Playing" row.

My fix is to create the set before the featured loop and record SocialManager.normalizeServerAddress(featured.address()) for each featured server. That keeps one normalization rule for all three sources instead of adding a separate check against the featured list. Because the saved-server loop now starts with the featured addresses already in the set, I still need to check how it uses that set, so that a saved server matching a featured address behaves as intended. The test should put a friend on a featured, unsaved server and assert that the "Play Two" entry exists with no "Friend Playing" text.